The data-binding implementation classes compare binding variable ids and observable field ids against hard-coded integers. The model variable is checked as 2, the viewModel variable as 3, and a whole-value field change as 0. These numbers only hold while the generated id table happens to assign them. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the model and notifications go to the wrong property. Nothing fails loudly when that happens. The binding classes should refer to variables and field changes by their named ids, so that they stay correct whenever the id table changes.

Today setVariable in this item binding accepts the DocumentsData model only when the id equals the literal 2. The setter announces the change with notifyPropertyChanged(2). Each onChangeModel… handler marks its dirty bit only when fieldId equals 0. These handlers cover the issue date text, number text, front and back visibility, and expire date text, and they set bits 0x1 through 0x10. The comments next to these checks explain what the numbers mean, which shows they are meaningful ids and not arbitrary constants. The real source of truth is the BR class in com.torronix. Its values are assigned alphabetically across every variable in the module. Adding any variable whose name sorts before "model" would move it, and this code would go on comparing against a stale number without any error.

The fix is to import com.torronix.BR and compare against BR.model and BR._all directly. Once the checks name the ids, the explanatory comments about variable id 2 are no longer needed. The onChangeModelIssueDateText comment still has value, so I keep it and reword it to say BR._all instead of "field id 0". I could instead declare local constants for 2 and 0, but that just moves the coupling into a new place. Referencing BR means the compiler keeps these checks in step with the layout variables. ActivityMainBindingImpl already uses the fully qualified com.torronix.BR._all, so BR is clearly visible from these packages. Importing it lets every file use the short form the same way.

Behaviour should not change while the current values hold. BR._all is conventionally 0, and BR.model is probably 2 right now, since the old comments treated those as the same ids. Non-matching ids still fall through to the else branch. The dirty-flag bits and the 0x20 flag set in setModel stay as they are. This is not a one-file job. MyOrders, SignUp, ItemVehicle, Chat, AllBookings and ActivityMain bindings carry the same literals for viewModel (3) and model (2), and other binding classes probably do too. I need to search the project for remaining numeric comparisons in setVariable, notifyPropertyChanged and onChange handlers. Where BR is not yet imported, I add the import. SignUpBindingImpl's import block should be checked for this as well.

A test should show that setVariable(BR.model, data) returns true and stores the model, and that some id other than BR.model returns false. It should also show that setModel raises a property change carrying BR.model, and that an ObservableField.set on issueDateText marks the binding dirty and rebinds, while a field change with a non-_all id does not.